The game session objects keep their per-game values in fields with misleading names. The data file name sits in `note`, the server folder in `phone`, and the display name in `email`. Anyone reading the code mistakes these for contact details. The fields should be named for what they actually hold, so game-switching, URL-building and error-reporting code reads correctly.

Right now the main fragment activity reads the session entry for `AppConfig.ticketTypeCode` in two ways. It opens its draw data file via the entry's `note` field, and it sets `AppConfig.gameFolder` and the prize scheme path from the `phone` field. Elsewhere the same `phone` field builds most server URLs: ticket sale, result chart, reprint and winner report. `email` supplies the game name in the "Error in loading Game" message. The values are right; only the names are wrong. That makes it easy to pass the wrong one when adding a new endpoint.

I'm renaming the session fields to `dataFile`, `folder` and `label`, rather than adding accessors or aliases, so no code keeps the old misleading names. Because it is a field rename, every reader across the activities, fragments, the drawer adapter and the menu base class has to move together, or compilation breaks. Whatever code fills these fields when sessions are loaded probably needs updating too, and I still need to check it. A test should confirm that, for a given ticket type code, the opened file and the built URLs are unchanged.